Screens reach the window helper's collaborators through a spread of differently named getters. Dialogs go through getDialogs, getDialogManager, getDialogLauncher or getDialogController, and this module reaches its registry through getEventRegistry. Bring this module onto the names the rest of the codebase is settling on, so the helper's API stays consistent and readable.

This fragment subscribes to the RegistrationDialog and UnavailabilityEvent channels through getWindowHelper().getEventRegistry(). It also starts a RegistrationDialog through the same registry when registration is needed before posting. Nearby screens are being moved to a single getDialogHelper() accessor for their dialog calls. The registry getter here should follow the same naming and become getFragmentRegistry(). "Fragment registry" probably describes better what the object hands out: a RegistrationDialog is started through it, not an event published on it. I only rename the accessor at the call sites. The channel, subscribe and start calls and their arguments stay exactly as they are, so subscriptions and results should be routed as before.

I still need to check how the window helper defines getFragmentRegistry(). Every other caller of getEventRegistry() has to move too, or keep a temporary alias, or the build breaks. The onRegistrationResult and onUnavailable handlers stay unchanged. A test should pin down two things: that these handlers still receive their results after the rename, and that the unregistered path still starts the dialog.